The UI test helpers have two near-identical functions for scrolling until a text shows: one scrolls down and a separate one scrolls back up. They differ only in the scroll direction, so any fix to the stepping or waiting logic has to be made twice, and the two could drift apart. The scroll-to-text helper should be able to go in either direction, with down as the default, and there should be one implementation. Tests that scroll back up should use it.

Right now `scrollTo` and `scrollBackTo` share the same loop. It runs at most 10 times. Each time it waits up to 500 ms for the text and returns as soon as the text shows. If the text is not there, it finds every semantics node, across the roots, that has `SemanticsActions.ScrollBy` and calls it. The only difference between the two is the y offset, 300f in one and -300f in the other. After the loop, both fall back to a plain `awaitText`. This is simply duplicated code.

I'll give `scrollTo` a `down: Boolean = true` parameter and pick 300f or -300f from it. Then I'll delete `scrollBackTo`. A default of true means every existing `scrollTo(activity, text)` call keeps behaving as it does now. I'd rather have a flag than pass a signed offset, because callers think in terms of direction, not pixels. The 300f step size stays an internal detail. The doc comment should mention the up case.

The PK battle test imports `scrollBackTo`, so that import goes away. Its refused-invite check becomes `scrollTo(..., down = false)`. Any other callers still need a look before I remove the function. In the same test I'm also adding a wait before typing into "Say something…". It waits until exactly one field with that text exists, so the live room the arena was opened from has left the screen and the text goes to the right field. The test itself covers the change: after scrolling up to the refusal message, it should still find both "Pk Idle is not live right now." and "Find an opponent" on screen.